A new driver who opens the driver app lands on the sign-in screen and has no way to register there. Only existing drivers can sign in, with a stored access token or with phone and password. The sign-in screen needs a visible way into registration, so a new driver can create an account (phone code, city, vehicle type, name, password) and then sign in.

Today DriverSplashActivity either signs in with the stored access token or, on the sign-in button, shows the loading dialog and calls loginDriver with the entered phone and password. On success it fills Data.userData and opens HomeActivity. There is no branch for someone without an account. The registration flow itself lives in its own activity, DriverRegisterActivity, which handles the OTP, city, vehicle type and the register call. So the splash screen needs only one more entry point. I want to keep registration out of the splash screen instead of stacking more states onto it.

I'll wire a click listener on a new driverSplashRegister view that starts DriverRegisterActivity with a plain Intent. I won't finish the splash, so back returns to sign-in. The layout needs that view. The manifest probably needs the activity declared. I'll also update the class comment.

The test should click driverSplashRegister and check that the next started activity is DriverRegisterActivity. It should then cover the rest of the flow: a wrong code is refused with "Invalid OTP", switching city changes the vehicle types shown, and the driver registers and signs in.